Several race rules misbehave and the tests do not catch them. The weather carries over from earlier races instead of starting fresh for each new race. Every answer seems to leave one more abandon count on screen. Answering No in a breakaway that the peloton fails to close still puts the rider back in the bunch. The general classification also counts stages not yet ridden, which skews the place. I want tests that pin each of these down, so the fixes stay in place and the stage-by-stage game reads sensibly.

Today the start of a race adjusts `meteo` relative to its current value. Summer months 6, 7 and 8 add `dameRandom(4) + 2`, and other months subtract `dameRandom(2)`. Nothing resets it, so the value drifts with every race played. The general place loop runs up to `carrera.getDias()` and divides by the stages played so far. That means empty entries for future stages get summed. In the breakaway branch where the rider holds ("SIGUE EN EL MISMO"), the gap is updated but `decide` is not set to keep the state. The abandon label is rebuilt as a new `Text` each time without detaching the old one. The Game side resets `meteo` to 0, loops only to `etapaJugando`, sets `decide = -1` in that branch, and detaches `abandonTextoNegro` before recreating it. My job in the test class is to lock each of these in.

For weather I use the existing career-start test. Just before the tap that starts the race, I force `game.meteo = 40`, a value no fresh draw could produce. Then I assert `meteo <= 7` afterwards. That bound is loose enough for any summer draw, and it still fails at once if the old 40 is carried forward. I leave the other assertions in that test as they are.

For the abandon label, the end-of-race test already rides to the result. I walk the scene's children and count `Text` entities whose text matches either "ABANDON…" or the placeholder "A cycling story y un poco ho…". The placeholder matters because the label may still hold its initial string. Exactly one must exist. Counting by text is cruder than tracking the field, but it checks what the player sees: stacked labels on the scene.

The breakaway test is the fiddly one. I start the first stage with the level-twelve rider and repeat 30 times. Each time I wait for buttons, force `new Estados(1)` with a distance of 500 so the peloton cannot close the gap, tap No at (200, 430), and assert the state index is not 0. One edge case is the last section. There the stage can end and the state resets for reasons that have nothing to do with the bug. So I read the km text beforehand and skip the check when it shows 17 km or less. Sections can also land on a stage result. The inner wait loop that taps through `menuResultEtapa.png` already exists in the state-6 test. I pull it into `waitForButtonsPastResults` so both tests share it instead of copying it.

For the general place I preload prefs for season 12, race 10, second stage, with `resultadoFinal0` set to 100. I check that "V SPAIN" shows, ride the stage to the result, and recompute the expected value from the actual place and the racer's level. The bonuses are three times the level for a win, half the level for second, and a third of the level for any place under 10. The expected value is (100 + place − bonus) / 2. With 100 as the first result, the sum should stay well clear of the clamp to 1, so the comparison is exact. With the old loop, any extra stage entries would be added in and the total would differ.

The energy threshold and screenshot name change elsewhere too, but these tests do not touch them. They probably deserve their own coverage later.